The Swing dialog classes, including DisplayTable, are indented with four spaces. Other project code uses tabs. The mix makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

DisplayTable is a small JDialog titled "Autorizaciones". Its constructor builds a JTable from the given TableModel, puts a hint label in the north, puts the table in a scroll pane in the centre, and exposes it through getTabla. Every line is indented with four spaces. The sibling dialogs FiltroColumnas, ParametrosDiligenciamiento and CambiarPass are indented the same way. The project convention is probably tabs, so these files stand out, and any later edit would mix styles.

I am only replacing the leading whitespace, one tab per level. Tokens, string literals such as " Doble clic sobre una fila para diligenciarla", and statement order all stay the same. Reformatting with an IDE would be an alternative, but it risks rewrapping lines or reordering imports, and that would hide real changes. The other dialogs get the same treatment so the whole set is consistent. No behavioural test applies. The check is that the class compiles and that a whitespace-insensitive comparison shows no differences.